In the promotion's recommended-member list, a finger on a row's detail area, next to the reward, should open that member's detail. Nothing checks this today. A row laid out at the list's real width could have its reward or another child take the touch meant for the detail area, and the adapter tests would still pass. The row's tap guard could also swallow the tap. Members need the detail to open wherever they touch the detail area, including its edge beside the reward. A test should fail if that stops working.

RecommendMemberAdapterTest already binds a row through the adapter against the fake server. It checks the single apply request (Apply?eventId=11) and the batch apply body listing two events. It never touches the row the way a finger would, so the detail request is untested. I want one more step at the end of the same test. It should reuse the bound row and the server, and check that a real touch reaches the detail action. It should also check that the request carries the right member, originalActivityId=2.

I won't call performClick on infoPanel. That skips hit-testing, and hit-testing is what can go wrong: a neighbouring view overlapping the panel only shows up when the touch goes through the root. So I measure the root at exactly 320 wide with unspecified height and lay it out, which gives the panel its real bounds beside the reward. I take infoPanel's drawing rect and convert it to root coordinates with offsetDescendantRectToMyCoords. Then I send ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent, 10 pixels inside the panel's bottom-right corner, the spot closest to the reward. Probably the row guards against repeated taps for one second, counted from the clock's start. Robolectric's uptime begins near zero, so I idle the main looper for two seconds first. I then stamp both events with the current uptime.

For the check, the last request's path must start with Recommend/Detail?originalActivityId=2. Using startsWith lets other query parameters follow. Passing the path as the assertion message makes a wrong request easy to read when the test fails. This needs imports for Rect, Looper, SystemClock, MotionEvent, View, ViewGroup, assertTrue, shadowOf and Duration. If the test fails, the row's layout or its click handling still needs a look.